This file does not compile. The helper that ends the previous location subscription is declared on something the Rx disposable utility class does not provide. The existing calls should resolve, and the old subscription should still be disposed when a new one starts.

Right now the file imports RxJava's DisposableHelper under the alias DisposableUtils. It then declares dispose(subscription) as an extension on DisposableUtils.Companion, and the body just calls subscription.dispose(). DisposableHelper is a Java type, so it has no Kotlin companion. The extension therefore cannot be declared, and the call sites written as DisposableUtils.dispose(...) have nothing to bind to.

One option is to call DisposableHelper.dispose itself. I think that one works on an AtomicReference holding the disposable, not on a Disposable, so it would not fit these call sites without wrapping. Another option is to replace every call site with a direct subscription.dispose(). That works too, but it touches more code. Instead I'll declare a small private object named DisposableUtils with the same dispose(Consumer2) function. The existing calls then resolve unchanged, and the behaviour stays one dispose() on the old subscription.

The alias import has to go, otherwise the name would clash with the new object. A test should pin down that starting a new location subscription disposes the previous one.